On the recruitment work detail page, tapping the bottom call or chat button does nothing visible: no contact flow starts. Both buttons should open the shared contact flow so job seekers can reach the poster, and a test should guard it.

In WorkDetailBottomBtnsWrapper, the click listeners for llCallButton and flChatButton only call contactHelper.withParams with the RECRUITMENT category, CALL or CHAT type and params(). Nothing else runs after that, so the helper seems to be configured but never started. The fix is to chain reset() onto each withParams call, which probably starts the flow with the new parameters. I am keeping the existing withParams usage and changing both buttons the same way, so call and chat stay consistent.

The existing page test in WorkScreensTest checks the title and the visibility of the bottom bar and the self menus. I extend it to tap fl_bottom_chat and assert that exactly one fragment whose simple name is ContactFragment is in supportFragmentManager, since the contact flow works in its own fragment. Clicks are probably throttled, so I call ClickThrottle.forgetLastClick() before performClick to keep an earlier click from swallowing this one. After that the test goes on with the closed-project state as before.